Some doctors in the data have a PRICE list that ends in an empty entry where the visit price belongs, for example "15,30,200,". Such a doctor should still appear in the doctor list, and his detail page should show the visit price as "￥0" instead of failing or leaving him out.

The doctor's PRICE field is a comma-separated list, and the visit price seems to be the fourth entry. In the store, 王芳 has "15,30,200,0". When the last entry is empty, splitting on commas probably drops the trailing empty string or gives an empty value. Parsing that value probably throws, or indexes past the end of the array. Either way the row or the detail page breaks. What I want to pin down is the behaviour the user sees: the list still holds all six doctors, and tv_visit_price reads "￥0".

I set up the test in DoctorTest. It logs in as 13900000614 and changes 王芳's PRICE in server.store to "15,30,200,". It goes through the online tab and "more doctors" into ActivityDoctorList, waits for the count to reach 6, then taps 王芳. On ActivityDoctorDetail it waits for his name and checks the price text. The store is shared between tests, so a finally block puts back "15,30,200,0". Any fix in the app code should treat a missing or empty visit price as zero, and it still needs a check on the list adapter as well as the detail page.